The image preview code refers to the Kotlin runtime through short, meaningless names such as b.e.b.j, b.e.b.k and b.m, and the same applies to the RxJava and Picasso types around it. The code is hard to read and maintain. These references should use the real Kotlin standard library names so the code is clear and builds against the normal runtime.

BitmapApplier is a one-argument callback. Given an ImagePreviewActivity, it checks whether the background's tileMode equals TileMode.None and, if so, sets the bitmap on the items view and turns the grid on. Today it extends k, implements b.e.a.b_2, compares with j.a and returns m.a. From how they are used, these are probably the Kotlin Lambda base class, Function1, Intrinsics.areEqual and Unit.INSTANCE. I am mapping each one directly: Lambda, kotlin.jvm.functions.Function1, Intrinsics.areEqual and Unit.INSTANCE. The behaviour of invoke and applyBitmap stays exactly the same.

This is one piece of a broader rename. ImagePreviewActivity, BackDbFragment and ThemeDbFragment switch the same way to KProperty, Reflection, PropertyReference1Impl and LazyKt.lazy, to rx.Observable and Subscriber, and to Picasso. The property-delegate array in the activity is read by index, so its order must not change. Because BitmapApplier casts its argument to ImagePreviewActivity and calls getImage2 and getItemsView2, the types need to agree across those files. A build-level check is the main thing to confirm: that the class compiles against the real kotlin-stdlib. A small test could also check that invoke returns Unit.INSTANCE and applies the bitmap only when the tile mode is None.